When someone types a whole number such as "3" into a number question, the stored answer is 3.0, a decimal. Whole numbers should stay integers in the answer JSON, while decimals, including those written with a comma, should still parse as they do now.

Right now the textField callback in QuestionComposables handles number questions by swapping ',' for '.' and running toDoubleOrNull. Any numeric input therefore becomes a Double, and JsonPrimitive writes "5" out as 5.0. Other questions (non-Number inputType) keep the raw typed string. That part is fine, and any text that isn't numeric still falls back to a string primitive.

My plan is to try toLongOrNull on the raw text first and fall back to the existing comma-tolerant double parse only if that fails. I prefer this to parsing a double and checking whether it is whole. That check would turn "5.0" into 5 and would lose precision on very large integers, whereas parsing as Long respects what the user actually typed. I won't apply the comma swap before the Long parse, because a comma never belongs in an integer. Parsing twice is a bit redundant but harmless. Tests should cover "42" giving an integer primitive, "4,5" and "4.5" giving 4.5, "abc" staying a string, and a number beyond Long range falling back to a double.